In ProductPriceActivity, the method named refreshYards only builds the keyboard callback and has nothing to do with "yards". The misleading name hides a real ordering constraint: it must run before the KeyboardPopup is created. The method should get a name that says what it does.

Right now refreshYards assigns a new KeyboardCallback to keyboardListener, and in setup it is called just before keyboard = new KeyboardPopup(this, keyboardListener, 1). The comment there warns that swapping the two lines would hand the popup a null listener. But the name refreshYards suggests a data refresh, so a reader has no reason to think order matters. The name looks unrelated to its job, and the same name appears in other activities, one of which does something different. That makes it worse, because it suggests behaviour they all share when ProductTypeActivity's shares none.

I'll rename it to initKeyboardListener and update both the call site and the ordering comment. The method stays public. I still need to search for any outside callers of refreshYards on this class. The sibling activities get their own names that match what each one builds: initBatchListener for the batch keypad and initFormViews for the type form. I won't use one shared name for them. This is a pure rename, so behaviour should be unchanged. A test only needs to confirm that the keyboard popup still gets a non-null listener.